Config's equals() and hashCode() disagree. Two Configs with the same uniqueId count as equal but can hash differently, so hash-based collections misbehave. equals() also throws when uniqueId is null. Equality and hashing should both rest on uniqueId alone, and a null uniqueId should be handled.

Right now the constructor computes hashCode once from id, uniqueId, proximityUUID, major, minor, txPower and interval. But equals() compares only uniqueId, and it calls uniqueId.equals directly. So two Configs that share a uniqueId but differ in, say, major are equal yet almost surely hash differently. That breaks the hashCode contract: a HashSet can hold both, and a HashMap lookup can miss. And if uniqueId is null, equals throws a NullPointerException instead of returning a result.

I could widen equals to compare every field, but the identity here is plainly uniqueId, so I narrow the hash to uniqueId instead. The hash is still computed once in the constructor, since the fields are final. I make equals null-aware: two null uniqueIds are equal, and a null never equals a non-null. HashCodeBuilder.append probably already accepts null, but that needs a look. A test should check that Configs equal by uniqueId but different elsewhere share a hashCode and collapse in a HashSet. It should also check that null uniqueIds compare without throwing.